When the key passed to rememberProduced changes, for example the initial value the presenter supplies, the presenter ends up with a fresh state. What it derives from that state, such as the members' profiles, can stop following the new flow's values. One state should persist across keys.

Right now rememberProduced remembers the flow on factory and initial, and remembers the MutableState on that flow. Every key change therefore builds a new flow and a brand-new state object, seeded from the StateFlow's current value or from initial. Anything the presenter computes from the returned state is probably tied to the old object, for instance a remember or a derivation keyed on it. Such a computation can then keep reading a state that nothing collects into anymore, or it briefly drops back to the initial value. The members' profiles are the visible case. I'll remember the state once, with no key, so the same object survives every key change. LaunchedEffect(flow) still cancels the old collection and collects the new flow into that one state.

The trade-off is that after a key change the state keeps the previous flow's last value until the new flow emits. It no longer resets to the new initial. For a StateFlow, collect emits the current value right away, so the gap should be short. A plain flow that never emits would leave the stale value in place, and I need to check that this is acceptable for the callers. A test should change the key and then check three things: the returned state is the same instance, it ends up holding the new flow's values, and the presenter's derived profiles follow them.